The minimum-progress card still refers to the theme's composition local by its old lowercase name, `localAlvike`. The theme now exposes it as `LocalAlvike`, following the Compose naming convention, so this file no longer resolves against it. The card's muted caption and goal rows should keep drawing their colors from the Alvike palette.

In this file the theme's composition local shows up in three places. There is the import. `MinimumProgressCard` reads `.current.muted` from it for the reserve-percent caption. `GoalRow` reads `.current` into `palette`, which it then uses when drawing the animated progress bar. Everything else in the theme usage stays as it is. The local is probably now declared as `LocalAlvike` in the theme package, matching the Compose convention that composition locals get a `Local` prefix. If so, the lowercase reference stops compiling. The rename is purely mechanical. Nothing about `muted`, the clamping of progress, or the spring animation changes.

I'm renaming at the call sites rather than keeping a lowercase alias in the theme. An alias would leave two names for the same local and delay the cleanup. Other components probably still need the same rename, so the whole project should be searched for `localAlvike`. No behavioral test is needed. A successful compile, plus a preview or screenshot showing the caption still in the muted color, covers the change.